Many test classes each repeat the same steps to fetch the logged-in shop's merchant info and wait for it. Some suites wait on different conditions than others, and some borrow a helper from an unrelated test class. Every suite should load the merchant info one consistent way.

Today MerchantInfoActivityTest, and several other suites, call MerchantInfoManager.Companion.getInstance().fetchMerchantInfo() and then Backend.awaitMain until getMerchantInfo().getValue() is non-null. SettlementCardTest, MergeSettleTest and AddSettleCardTest instead wait for !info.loading, which is a weaker condition. RealNameTest has its own loadMerchant helper, and UpgradeTest reaches into RealNameTest to call it. The route interceptors read this info, so every suite needs it loaded before it starts, and doing it by hand in each place invites drift.

I'll move loadMerchant into Backend, next to loginAs and awaitMain, since that is where session setup already lives. It will keep the value-non-null wait. For the suites that waited on !info.loading, this should be at least as strict, though I still need to check that the fetch always sets a value. The copy in RealNameTest goes away, and the unused MerchantInfoManager imports get dropped. SmallMerchantTest still calls clearMerchantInfo first, so it keeps its import.